The class that runs the UI callbacks for the home screens, list screens and search screen still points at types and members that have since moved or been renamed elsewhere in the project. The two home fragments and the category click listener now live under the app packages, the fragment's URL fields have new names, and the list and search screens use their own media list adapter. Until these references are brought up to date the callbacks do not build against the rest of the app, so the home rows, category tabs, lists and source loading cannot work. Each callback should behave exactly as it does now.

CallbackRunnable switches on an action code and, for each one, takes the object it was given, casts it to a fragment, activity or callback, and fills views from it. The home-screen actions (2, 3, 4, 28 and the default branch) currently refer to search.HomeFragment and home.HomeFragment. Action 3 builds three requests from the fragment's domain plus baseUrl, seriesUrl and loaderUrl, and wires the movie, all, series and search controls to search.CategoryClickListener. The list and search results actions create an ItemAdapter with type 7, and action 22 starts a SourceFetcher through execute.

Those references no longer match the rest of the project. The fragments and the click listener now sit in app.search2 and app.home, next to the callbacks this file already uses from those packages (HtmlCallback, HomeItemsCallback, PosterListCallback, GenreListCallback). The URL fields are now hostFour, hostTwo and hostThree, the list and search screens have a dedicated app.adapter.MediaListAdapter, and the fetcher's entry point is now connectWhenReady. Nearby files get the same kind of update, for example the injection classes now extend or implement inject.Provider. This file just has to follow.

The field mapping in action 3 is where I need to be most careful. The mode selection currently gives baseUrl for 0 and for any value past 2, seriesUrl for 1 and loaderUrl for 2. So baseUrl becomes hostFour, seriesUrl becomes hostTwo and loaderUrl becomes hostThree, and I apply that same mapping to the nested conditional and to the two fixed requests after it. The second request still reads homeFragment3.domain and the third still uses the local copy, so the URLs, the order the three calls are enqueued in, and the retry-count arrays all stay as they are.

For the adapters I only change the type-7 uses in the List_Activity_YO and SearchActivity_YO paths. I pass the same arguments (7, the activity and its items) so the behaviour stays the same. The ItemAdapter uses with types 6 and 10 on the home rows stay as they are. I still need to check that the adapter fields on both activities are declared with a type that MediaListAdapter fits. I also need to check that connectWhenReady on SourceFetcher takes a TaggedCallback and starts the same work execute did. The name hints it may wait for some readiness state, so I want to confirm that does not hold back loading on the info screen. I write fully qualified names inline, matching how this file already refers to the app.search2 and app.home callbacks, rather than adding imports that could clash with the short names used elsewhere in the file.

The edge cases are mostly about the unchanged parts of each action. Action 2 still fills homeRowThree from movieItems, and action 4 still fills homeRowTwo from seriesItems. The default branch still catches every code not matched above and fills fourthRecycler from fifthList, so moving the fragment type must not change which branch a given code reaches. The category listeners still get this runnable, not the fragment, with indices 0 to 3.

A test should pin down the URLs action 3 builds for each mode (0, 1, 2 and a value above 2) and show they match the old baseUrl, seriesUrl and loaderUrl results. It should check that the list and search screens get a MediaListAdapter over their items and that the home rows still get the same ItemAdapter types. Finally, it should check that action 22 still ends up delivering the source result to the info activity through its TaggedCallback.